The code still reads shared state through Java-style accessor calls, such as ShopFilters.getInstance() and AsdaProductsConfig.getAuthentication(). Now that ShopFilters and AsdaProductsConfig are Kotlin, callers should use idiomatic property access instead. Every caller, including the filters adapter, needs updating so the module compiles and reads consistently.

In the filters adapter, the custom nutrition toggle reads ShopFilters.getInstance().selectedCustomNutritionFilter to decide whether to open CustomFiltersActivity with the "extra_select_filter" extra. When the toggle is unchecked, it sets that field to null. In ShopFilters, getInstance() is becoming a companion `val instance` with a getter that keeps the same lazy creation, still unsynchronized. So this call site and every other getInstance() caller must switch, or the build fails. Inside the adapter, the logic and the null check stay exactly as they are. Only the access expression changes.

The same conversion affects other files. CustomFiltersActivity, BreadcrumbsView, ProductHelper and FiltersViewModel all move to property-style access, and some moves go the other way. For example, isShoppingList() and getCurrentQuantity() become function calls where their owners now expose them as functions. Any remaining getInstance() references, including Java callers, probably still need a look. A test should pin down that ShopFilters.instance returns the same object on repeated reads, and that unchecking the toggle clears selectedCustomNutritionFilter.